The save-store class is hard to read because several names describe the wrong thing. The field called `recordName` actually holds the name of the whole record store. The `remount` flag on `openOutput` really means "append to the existing contents". Inside the save path, short names like `i` and `bb` hide that one is a record id and the other is the encoded index record. I want these renamed so the code says what it does. Stored data, record layout and caller behaviour must stay exactly as they are now.

The class keeps one record store. Record 1 is an index: a single unsigned byte giving the entry count, then one UTF string per entry. Entry n lives in record n + 2. The private field `recordName` is set in `load()` and passed to every `RecordStore.openRecordStore` call, so it is the store's name, not any record's. I'll call it `storeName`. It is private, so every reference is inside this class and the rename stays local.

On `openOutput`, the boolean `remount` controls whether the existing record bytes are copied into the new buffer first. The comment above that branch already says it is so new data is appended. The name `append` matches the behaviour and the comment. Java passes arguments by position, so renaming a parameter of this public method does not break any caller. Callers that pass `true` still append.

In the save path, `i` is `indexOf(name) + 2`. That is either a real record id, or 1 when the name is not yet in the index, which the `< 2` test treats as a new entry. I'll call it `recordId` and update the nearby comment that mentions `i < 2`, so the comment and the code agree. The `bb` array is the index record built by reusing the stream buffer, so `headerData` fits, and both `addRecord` and `setRecord(1, …)` will use it. In `load()`, the temporary `s` exists only to be added to `recordNames` straight away, so I'll inline it into the `addElement` call. The read order stays the same.

I'm choosing plain renames over any restructuring, such as pulling the index encoding into a helper or merging the store-open calls. The record-id arithmetic is subtle: the index must be written before the new entry is appended so that the entry's id lines up. Moving code around would risk changing that order, and the point here is only readability. Every condition stays as written: `i > -1` on the append path, `< 2` for a new entry, and `getNumRecords() < 1` for an empty store. Only the identifiers change.

Since behaviour should not change, a test should pin down the existing contract. Load from a fresh name, save an entry, and reload to check that the name list and bytes round-trip. Saving a second entry should land in the next record and update the index. Opening with append `true` on an existing entry should produce the old bytes followed by the new ones, while `false` should replace them. Re-saving an existing entry should overwrite its record without touching the index. The exception message from `openInput` for an unknown name should also stay the same. I'll also search the project for any remaining `recordName` text, for example in comments, so no stale name is left.